Changing the password through the resend-code flow breaks when the new password contains form characters such as "&", "+" or "=": the server receives a mangled password. Also, when the request fails, the manager stays stuck "working" and reports no error. Both should be fixed so users can set any password and see failures.

Today ResendCodeManager builds the change-password body by concatenating the raw password into "token=…&password=…&confirm_password=…". Any "&" or "=" splits the field, and "+" probably decodes as a space, so the stored password differs from what the user typed. I'll pass the password through JSON.encodeValue for both the password and confirm_password fields. That is the same helper UserSendModel already uses for its password, and the social login model now uses for name and email. The token is left as it is. Separately, URLRequestFailForUrlwithError is empty. isWorkingNow therefore stays true forever after a network failure and the error stays blank. I'll store the error in ResendCodeManager.error and clear isWorkingNow.

A test should change a password containing form characters through this manager and then sign in with it, confirming the exact string reached the backend. Another test, using Offline, should check that a failed request ends with isWorkingNow false.